The three backing lists in CompanyValueViewModel (suggested, full list and pending company values) are private, so nothing outside the view model can read them. Code elsewhere needs to read their current contents directly instead of only receiving them through the LiveData emissions.

Right now CompanyValueViewModel keeps suggestedItems, listItems and pendingItems as private ArrayLists of CompanyValueItem. Outside code only sees them through SequentialLiveData streams such as suggestedLiveData and pendingLiveData. The same kind of opening up is happening in RecognitionPeopleListBottomSheetDialog, where binding, adapter, peopleIds, query and both lazy view models lose their private modifier. So the aim is probably to let other classes or tests reach these members directly. The simplest way is to drop private on the three lists. I could add read-only getters or copies instead, but that adds API for what is only a visibility need.

The catch is that the lists stay mutable ArrayLists. Outside code can now change them without the LiveData emitting anything, so callers should read them and not write to them. Other files that now use these fields still need a look. A test should check that the lists, as seen from outside, match what the view model last posted.